Several fragments and helpers assign a value to a local variable only to return it on the next line. In places they also initialise a local and then overwrite it at once, or copy a field or parameter into an alias before using it. This noise makes simple methods harder to read and trips static-analysis warnings. The code should be tidied so that these methods state their intent directly, with no change in behaviour.

In this fragment, onCreateView inflates fragment_filter_list into rootView and then returns it. buildCheckStateDrawable sets borderColor to 0, overwrites it with reduceColorBrightness(color), and at the end stores the state-list drawable in result only to return it. None of these temporaries adds meaning or is read anywhere else. I return the inflated view and the built drawable directly, and I initialise borderColor once from reduceColorBrightness. The calls, arguments and order of evaluation stay the same, so behaviour does not change.

The same pattern appears elsewhere, so I handle it in the same pass. FilterListFragment and MainMenuFragment have return-only temporaries, and the StickerFragment and RatioListFragment view-holder factories do too, as do PanePhotoCache's rotated bitmap and its temp alias of mPanes. MoreFragment's selectNext copies its tag parameter into a local. Renaming that parameter to item removes the copy. No new test is needed, because there is no new logic. The existing views and drawables should still inflate and show their checked state as before, and a build plus a quick check of the filter list is enough.